The data-source ids (3, 4, 5) and the connection state codes (100 for disconnected, 110 for connected, 1 for stopped) are written as bare numbers across DataSource and the classes that use it. There is even a comment warning that a change to an id must be repeated by hand in two lookups. The lookups, the initial state and the callers should refer to the named values, so the numbers live in one place. That way, renumbering cannot silently break the name/id mapping or the state checks, and readers no longer need comments to decode the numbers.

In DataSource, the ids are declared as named constants: DATASOURCE_ID_AI, DATASOURCE_ID_AGENT and DATASOURCE_ID_MR. Yet the id-to-name switch uses case 3, 4 and 5, and getDataSourceTypeByName starts at 0 and assigns 3, 4 or 5. A comment admits that the literals duplicate the constants. mState also starts at a bare 100, with a comment saying it means disconnected. Nothing keeps the lookups tied to the declarations, so an edit to one side would quietly desynchronise them.

My plan is to use the constants directly. The switch labels become DATASOURCE_ID_AI, DATASOURCE_ID_AGENT and DATASOURCE_ID_MR. Because they are static final ints, they are compile-time constants and valid as case labels. getDataSourceTypeByName starts from DATASOURCE_ID_UNKNOWN instead of 0, and the Javadoc refers to that name rather than to the number. mState is initialised to STATE_DISCONNECTED, which probably comes from Interface4BaseModel, and that makes the "100" comment redundant. I could have kept the literals and strengthened the comments, but that still leaves the coupling unenforced. The behaviour should not change: matching still ignores case, and a null name still throws, because equalsIgnoreCase is called on aName.

The same cleanup is needed at the call sites. In the tree label provider and the tree view, getDataSource(3/4/5) should use DataSource.DATASOURCE_ID_*, and the decorations should use STATE_DISCONNECTED. DataSource4Db should set STATE_CONNECTED or STATE_STOP, call getDataSource(DATASOURCE_ID_AGENT), and use the named validator types. AmsSet's switches and its "== 110" checks need the same treatment. A test should pin down that each id maps to its name and back, in any letter case. It should also check that an unknown name yields DATASOURCE_ID_UNKNOWN, that an unknown id gives "UNKNOWN", and that a new source reports a disconnected state.